When the feature info sheet applies its default zoom, it removes the wrong map overlay. It clears the distance overlay and leaves the location marker on the map. Resetting the zoom should clear only the location marker, so that a distance line the user is relying on stays visible. Separately, the goto button code gives the goto waypoint id a misleading name, which makes its check harder to follow.

In `applyDefaultZoom`, the fragment casts the activity to `MapActivity`. It then calls `removeOverlay(OverlayManager.OVERLAY_DISTANCE)` on its overlay manager. This constant is wrong for the intent: the default zoom reset should drop the marker placed for the selected location, not the distance overlay. I'll pass `OverlayManager.OVERLAY_LOCATION_MARKER` instead and keep the safe-cast and null-safe chain as it is. An activity that is not a `TileMapActivity`, or that has no overlay manager, still does nothing. The unchecked cast to `MapActivity` inside the `let` stays; I'm not changing that here. It's probably worth checking whether anything else relied on the distance overlay being cleared at this point.

In `updateGotoButton`, the value from `binder.getGotoWaypointId()` is stored as `gotoStartTime`, and the comment talks about `startTimeMs`. Both are leftovers that suggest a timestamp. I'll rename the variable to `gotoWaypointId` and reword the comment. The logic stays the same: the button becomes "stop" only when the id is not -1 and equals the selected waypoint's id, with a missing waypoint treated as 0. A test should check that applying the default zoom removes the location marker overlay and leaves the distance overlay in place.